The goods-detail tests check that the right strings land in the right views, but not that a user can actually see them. The buy bar could slide off the bottom of the page, a spec thumbnail could go unlaid, or the want/not-want vote block could show its counts in the wrong order, and every test would still pass. The detail-screen tests should also assert what is laid out and visible on screen, not just what the views hold.

Right now the detail tests read text out of views by id, for example tv_imme_exchange, tv_left_num and tv_right_num. For the spec list they check the RecyclerView adapter's itemCount. None of these tells me whether the thing is visible. An adapter can report 2 items while only one row is laid out. A TextView can hold the correct rebate label while its parent bar sits outside the screen bounds. So I'm strengthening the assertions with the visibility helpers in Screens, the same way the sibling checkout, catalog, rebate and return-plan tests are doing.

For the first detail test, I assert that ll_imme_buy and tv_imme_exchange are both on screen. That catches the buy bar being pushed below the page. For the spec case, I replace itemCount with rv_spec.childCount. The count of laid-out children is what proves both thumbnails render, and childCount only counts attached views, so it is the stricter check.

For the voting test, I want the user-visible order in view_user_evaluate to be exactly "想买", "12", "不想买", "4". That pins labels to numbers, which the id-based pair check can't do. I also check that rl_not_want_buy is on screen, since a clipped right half would otherwise go unnoticed. I keep the existing text() assertions and the click flow as they are, because they still cover the state change after voting. One risk: shownTexts may include any other visible text in that container. That would break the exact-list comparison, so the layout probably needs a look first.